Several activities import the shared base activity under a second name, BaseBindingActivity, so one class appears under two names across the codebase. Readers have to trace the alias to learn what the activities extend. I want each activity to refer to the base class by its real name.

MessageActivity imports com.jalrotro.richway.base.BaseActivity under the alias BaseBindingActivity and extends BaseBindingActivity<MessageBinding>. The same alias shows up in PermissionWindowActivity, CourseActivity, ScreenActivity, AddFriendActivity, DIYSkinActivity and others. Nothing in these files needs the alias. There is probably no competing BaseActivity import it would avoid, so it only hides the real class name and makes searching for subclasses harder. The plain import and BaseActivity<MessageBinding> as the supertype fix it, with no change in behaviour.

I'm changing only the name, not the base class itself, because the generic binding parameter already expresses what "Binding" was hinting at. DIYSkinActivity also aliases GlideImageEngine and VideoWallpaperService, so I'm dropping those too and updating their call sites. Before I'm done I still have to check that no file imports two different BaseActivity classes and that no other reference to BaseBindingActivity remains. No new test is needed; a clean compile of every affected activity is the check.